The background shortcut setup in BorrowBoxMainActivity (API 25 and up) builds AddSearchShortcut and publishes it through opaque helpers, q0_2.d and b_2.d0, with an extra null argument. It is hard to tell which thread does the work. Publishing should clearly run off the caller's context, on the IO dispatcher, using standard coroutine calls.

Right now runOnBackgroundScheduler creates its publisher on every API level but does the rest of its work only on API 25 and above. It takes q0_2.d as the dispatcher and constructs AddSearchShortcut with shortcutPublisher plus a trailing null, which is probably a continuation slot. Then it hands the shortcut and the dispatcher to b_2.d0. Nothing in that call tells a reader what q0_2.d is or how b_2.d0 switches context. The comment has to explain that the work runs "through dispatcher q0_2.d", and that does not help much. Sibling code is moving from q0_2.d to Dispatchers.IO and from b_2.d0 to withContext, so I read q0_2.d as the IO dispatcher and keep that behaviour.

The function is already suspend, so I can call withContext(Dispatchers.IO) and invoke addSearchShortcut inside it. I do not need another launcher. That means AddSearchShortcut has to be invocable as a suspend function and take only the publisher, and I still need to look at that class. Suspension and cancellation now follow normal withContext rules. Below API 25 nothing should happen. A test should check that the publish runs on an IO thread and that the caller waits for it to finish.